The text export pipeline writes its ffmpeg output to a hardcoded path under one developer's Movies folder, so it fails or writes somewhere unexpected on any other machine. The output should land beside the currently open project's file, named after it.

Right now TextFrameRenderer starts ffmpeg with image2pipe input at 25 fps, encodes it with qtrle, and forces "-y" onto a literal "/Users/demo/Movies/snapout/pipeout.mov". That path exists only on one Mac. The sibling exporters (VideoFrameExporter, OverlayRenderer, FrameGrabber) have the same problem with in.mp4, and the first two also with their outputs, so I'm fixing them all together. I'll take the project path from AppContext.getInstance().getProject().getPath() and derive the output with DaltanixFiles.replaceExtension(..., ".pipeout.mov"). Each exporter that writes a file gets its own suffix, so their outputs don't overwrite each other.

Edge cases: the lookup probably assumes a project is open, so a null project would throw once the renderer thread runs. That needs a look. Also, "-y" still overwrites silently, and now it overwrites next to the user's file. A test should pin down that a project at some path yields an output at the same base name with ".pipeout.mov". It should also pin down how replaceExtension treats names with several dots or no extension.